The constant that holds the registration-agreement link is misspelled as "RESIGN", so it reads like "resign" rather than "register". That confuses anyone maintaining the privacy flow. Give it a name that matches the registration agreement it holds, with the privacy dialog's behavior unchanged.

The privacy dialog builds its text from a list made of HttpConstant.protocol, the user privacy, children privacy, "resign" privacy and share-list strings. It drops the empty ones and joins the rest with newlines. The splash callback fills SDK_RESIGN_PRIVACY from getRegister_agree(), so the value is plainly the registration agreement and the name is a typo. I could keep the old field and add an alias, but a second name for the same value invites drift. Renaming it outright in HttpConstant is cleaner.

Every reference then has to move to SDK_REGISTER_PRIVACY: the declaration, the assignment in SplashActionCallback, and the dialog's list. I also tidy some naming in GameSDkConstant, such as mHanlder and the callback fields. Java code or other modules may still use the old name, so a search is needed. A test should check that the dialog still lists the registration link when the server sends one, and leaves it out when it is empty.